The summary processor still dispatches its background work through `Dispatchers.b()`. That is an opaque accessor, and it does not say which dispatcher runs the log read or the error report. These paths should name the standard IO dispatcher explicitly so the code is readable and the threading intent is clear.

In `AIDailySummaryNotificationProcessor`, two places build a fresh `CoroutineScope` from `Dispatchers.b()` and launch into it. One is the processing path, which reads logs from the last maximum-hours window. The other is `reportError`, which resolves the hardware name through `context.getString`. The name `b()` is unclear. Going by the work inside these blocks, reading logs and reporting, it is probably meant to be the IO dispatcher. I am replacing it with `Dispatchers.IO`, which is the standard, self-describing choice.

I am keeping the structure as it is. Each call still creates an uncancelled scope, as the existing comment notes, and restructuring that is a separate concern. The same cleanup is needed elsewhere: `RemoteMonitorCoordinator.onChargeStarted` uses the same accessor. `HandheldCloudDeviceMonitor` uses terse RxJava calls that need their real names, such as `Schedulers.io()`, `map`, `flatMapCompletable`, `subscribeOn`, `observeOn` and `subscribe`. Other files probably need the same treatment. A test should check that both paths still run their work off the main thread and that `reportError` still completes with the same behaviour.